The search history deduplicates by substring, so a search can silently fail to be saved when it is contained in an earlier entry. For example, searching "莓" after "草莓" never shows up in history. A new search should be recorded unless that exact entry is already stored.

Right now saveGoods reads the comma-terminated "history" string from the goods_history preferences. It skips saving when old_text contains text + ",". Since every entry ends in a comma, any stored entry that ends with the new text matches. With "草莓," stored, "莓," is found inside it and the search is dropped. I want the check to compare whole entries instead. Putting a comma in front of old_text and looking for "," + text + "," makes each entry sit between two commas, so only an exact entry matches. That is simpler than splitting the string into a list and keeps the storage format as it is. Text that contains a comma still reads back as several entries. That behaviour is unchanged, and the method comment needs to say "whole entry" instead of substring.

A test should search "草莓", then "莓", and check that both appear in history. The existing clear check can stay after that.